PendingPlacementStore is hard to read and maintain because it goes through unclear, short-named helpers. The serializer field's type is an opaque "as" built via MessageRenderer.M. Encoding and decoding call single-letter methods. The empty list and the decode-failure wrapper and check are cryptic too. The store should say plainly what it does: keep the pending placements as one serialized list, return an empty list when nothing is stored, and drop stored data that no longer decodes.

Today the store builds its serializer through MessageRenderer.M around PendingPlacement.Companion.serializer(), and types it with the unclear name "as". It encodes with lazyFormatter.c and decodes with lazyFormatter.b. The empty list comes from ti1.f. A decode failure is caught and wrapped in ki4, and mi4.a(decoded) != null is the test for that wrapper. From the usage, the builder is probably kotlinx's list serializer, c and b are probably encodeToString and decodeFromString, ti1.f is probably the empty list, and ki4/mi4.a are probably Result's failure box and exceptionOrNull. So I plan to use the real library calls: ListSerializer from BuiltinSerializersKt, typed as KSerializer, the formatter's encodeToString and decodeFromString, and CollectionsKt.emptyList(). For the failure check, an instanceof test against a Failure type reads more directly than going through an accessor. That Failure class has to exist and be a plain holder for the throwable. I still need to confirm it is declared in the package.

Behaviour must not move. A null stored string still returns the empty list, and an empty input list still clears prefs. Any Throwable during decode still clears the stored value, and the caller still gets the empty list. The formatter needs a look to confirm its method names match. A test should check three things: a round trip of a saved list, a missing key giving an empty list, and a corrupt string giving an empty list with the key removed.